When the camera leaves no photo behind, or the file at the given path cannot be read, the photo-editing screen crashes as soon as it opens. Saving the edited picture to a temporary file can also fail quietly. The code then still hands back a file name, and the next screen goes on with a missing or broken file. The user should be told when the photo cannot be loaded and be returned to the main screen. A failed save should be reported and should not move the app forward.

In modify_photo's setup, bgbitmap comes from BitmapFactory.decodeFile on camera_file. The very next line logs bgbitmap.getWidth(). decodeFile returns null when the file is absent or cannot be decoded, so that log line throws. The fix is to check for null right after decoding. In that case I show "사진을 불러올 수 없습니다.", start main with FLAG_ACTIVITY_NEW_TASK, finish(), and return before anything touches the bitmap. This is the same path resizeloading takes, so both screens behave the same way. It also keeps the rest of setup from running with no bitmap.

saveTempFile has two problems. It ignores the boolean that compress returns, and its catch block swallows everything while return_filename still holds the path it built. I want compress returning false to throw an IOException, so every failure goes through the catch. The catch then clears return_filename to an empty string and shows "저장하지 못했습니다.". I use an empty string rather than null because btn_next can check it with "".equals(camera_file) and return early. That keeps btn_next from launching photo or the next step with a bad path. The throw needs java.io.IOException imported. photo's own saveTempFile probably needs the same treatment so the share and write buttons stop on failure too.

A test should build modify_photo (and resizeloading) with a camera_file that does not exist. It should check that the next started activity is main, that the latest toast reads "사진을 불러올 수 없습니다.", and that the activity is finishing.